The two `invoke` overloads in `ModuleFunction`, one for a Cupertino streaming session and one for a live stream packetizer, name their trailing `long` and `int` arguments `bytesLoaded`/`chunkDuration` and `fragmentDuration`/`durationVariation`. That suggests those values are byte counts or durations, which they are not. The names and the explanatory comments should say what callers actually pass: a chunk id and a mode. Then handler authors will read the values correctly.

Both overloads take a session or packetizer, an index or index name, and a `CupertinoEncInfo`, followed by a `long` and an `int`. They pass everything through unchanged to `method.invoke` on `target`. The comments point out that the primitives get autoboxed, so the reflected handler has to declare `long` and `int` or compatible wrappers, or the call fails with `IllegalArgumentException`. The trouble is only in naming. The parameters are called bytes-loaded, chunk-duration, fragment-duration and duration-variation, yet in these encryption-info callbacks the values are a chunk identifier and a mode. Anyone writing a handler from these signatures would probably misread them.

I am renaming the parameters in both overloads to `chunkId` and `mode` and rewording the comments to match. The types stay `long` and `int`, so the reflective signature contract and the boxing behaviour are exactly the same, and no handler needs to change. I don't want to change types or add a wrapper object, because that would break existing handlers resolved by reflection. Any other call sites or docs that describe these arguments still need a look for the old wording. Since behaviour is unchanged, a test should only confirm that a handler declared with `long, int` still receives the values passed in, in the same order.